The timer feature cannot get its dependencies from the foreground entry point. This entry point already hands out other bundles, such as session services, but has nothing for the timer. It needs to supply the timer's bundle so timer code can be wired up like the rest.

This class implements ForegroundEntryPoint and DependencyBundleProvider. It hands out bundles such as sessionServices by pulling services off getDatabase(). The timer feature probably needs its own bundle through an overridden provider method on one of those interfaces, and this class does not yet provide it, so I add a timerDependencies override. It fetches the AppComponents once, resolves the lazy timer notification object once, and builds TimerDependencies from several parts: a fresh HashMap, the taskSyncRepository, the taskTimeLogFetcher, the notification object, the value of wrappedClockLazy, and this.scope.

The notification object fills two constructor slots. I resolve it once so both slots get the same instance and not two lazy reads. It is typed as Object, so whether the constructor accepts that for both slots still needs a look. The map is new on each call. Other implementers of the interface probably need the same override. A test should check that both notification slots hold the same instance and that the entry point's own scope is passed through.